The app has no way to show the links and files a network features. Users should be able to view a network's featured links and files, open a link in the browser, and preview a featured file the same way they preview other files.

Right now the coroutine Retrofit interface, VallelixServiceCo, can fetch network details, feature toggles and timelines, but it has no call for the network's featured content. The new featured screen's interactor needs one suspend call that returns both links and files. I'm adding getFeatured with the path networks/{network_eid}/featured/ and the network EID as a @Path parameter, returning FeaturedResponse. I'm keeping it a plain suspend function like getNetworkFeatureToggles, not an Rx variant, because the interactor builds its flows with coroutines. The interface also needs the FeaturedResponse import.

Both lists in the response default to empty, so a reply that leaves out links or files still parses. The interactor catches any exception from the call and turns it into LoadingFailed. The other parts of the feature are the actions, the results, the interactor and the view model, plus probably the UI wiring, which still needs a look.

A test should check these things. A mocked getFeatured response turns into Link and File items. A thrown error produces LoadingFailed. Previewing a file with no fileUrl gives FileDownloadFailed. An invalid URL gives NonValidUrl.